Several Robolectric test classes each carry their own private copies of the same navigation and assertion helpers. These include opening a record from Statistics > Show, reaching the settings screen, creating an entity through the settings spinner, adding a trailer, tapping or picking a list row, reading a TextView's text, and checking for yellow text. The copies have drifted apart in name and signature (createFromSettings, tapRow, pickRow, create). Each new test file ends up duplicating them again. The wanted outcome is that all test classes use one shared set of these helpers, with the behaviour unchanged.

This settings test class currently ends with a block of private static helpers. showRecord goes from TMP2 into Statistics and then Show, sets the spinkakvo spinner, clicks but_show, performs an item click on lview, and builds the next started activity by class name. settings opens SettingsM from the dashboard, and create picks a createspin entry. trailer saves a CreateNewTrailer. tap and pick click lview rows, with pick also asserting that the screen finishes. text reads a TextView, and assertYellow compares against R.color.yellow. RecordsEditTest holds a near-identical showRecord, plus settings, createFromSettings and trailer. StockTest has its own tapRow and createFromSettings. That is the same code in three places under different names.

I am moving these into the shared TestFlows class as public statics: text, assertYellow, select, tap, pick, show, showRecord, and the settings, create and trailer helpers. Each test class then drops its private copies. For this file that means deleting the helper block and the imports that only it used: ListView, Robolectric, and probably nothing else. Spinner and TextView still appear to be used by the remaining test code, so they stay for now, though they need a quick check. I would rather put the helpers in TestFlows than in a common base test class, because the tests already lean on static utilities like start, click, open and idle. Keeping the helpers static fits that style and needs no change to class hierarchies.

There are a few edge cases. Unifying signatures forces small rewrites elsewhere. createFromSettings(pos, cls) becomes create(settings(), pos, cls), StockTest's one-argument variant gains an explicit class, and pickRow and tapRow become pick and tap. The shared showRecord must keep the same sequence as before: select the kind, idle, click show, tap the row, then resolve the intent. Otherwise list content or adapter state may not be ready. Private helpers that are still specific to one class, such as edit, delete and company in RecordsEditTest, stay where they are.

No behaviour changes, so the existing tests serve as the check. They should compile against the shared helpers and pass unchanged. The SettingsTest cases that use showRecord, trailer and assertYellow, and the RecordsEditTest flows that use trailer and pick, are the ones that exercise the moved code most directly.